The custom views read their XML attributes through the hand-maintained styleable holders in AppAttrs and AppResources rather than the generated R.styleable arrays. These copies can drift from the attribute declarations. Views such as MealItemTypeViewStandard should read attributes straight from the declared styleables.

Right now MealItemTypeViewStandard.readAttributes passes AppAttrs.Styleable.MealTypes to obtainStyledAttributes. It then reads the meal type with getInt(2, 0) and converts it with MealType.fromValue. Many sibling views do the same thing against AppAttrs or AppResources. Examples are MealItemTypeView, CardCircleItem, TimelineHeaderItem, DefaultButton, DefaultEditText, GoalView and the feedback radio button. The problem is that those holders are separate copies of arrays the build already generates in R.styleable. Any edit to the attribute declarations has to be mirrored by hand, or the positional reads silently break.

I'll switch each call to the matching R.styleable entry and drop the now-unused import. Where R wasn't imported yet, as in DefaultEditText and GoalView, I'll import it. The code keeps reading by literal index, such as index 2 for the meal type, so I still need to check that attribute order in R.styleable.MealTypes matches what the old holder listed. If it doesn't, those literals read the wrong attribute.

The views still use literal positions, not generated constants like R.styleable.MealTypes_xxx. Converting them would be a separate cleanup. The remaining users of AppAttrs and AppResources also need checking before either holder can go.

A test should inflate each view from XML with explicit attribute values and assert the parsed fields. For this view, that means the meal type taken from index 2.